In the touch handling of BitmapTouchController, the pinch-scale path for ACTION_MOVE uses a one-letter local, `d`, and the comment refers to it by that letter. This makes the scaling logic harder to read and review. The current pivot distance should have a descriptive name, and behaviour must stay exactly the same.

In two ACTION_MOVE branches of the touch listener, the code computes `distanceTo(x, y)` into a local `d`. If `lastDistance` is not -1 and a listener exists, it passes `d` and `lastDistance` to `listener.scaleBy(..., false)` and stores the return value as the new `lastDistance`. Otherwise it stores `d` directly. The second branch also updates `lastAngle` first. The comment above the first branch says the listener's return value, "not d", becomes the baseline for the next MOVE, so the comment depends on the terse name. I rename `d` to `distance` in both branches and reword the comment to say "this distance".

I do not pull the duplicated scale block into a helper, even though the repetition suggests one. That would go beyond a naming cleanup and could blur the separate lastAngle handling. Each `d` is declared inside a braced case block, so the rename cannot shadow or collide with anything. The logic stays the same, so the existing touch and scale tests should still pass unchanged. They should confirm that the baseline is the value returned by scaleBy.